When a user types into a dropdown input to filter its options and then taps one, the wrong option is selected. The click uses the row's position in the filtered list to look up the full item list. Picking an entry should select that exact entry, and choosing the first (default) entry should still clear the field or send the default selection. This should hold whether or not the list is filtered.

The click listener receives `position` from `AdapterView.onItemClick` and uses it straight as an index into `items`. It does so in the dropdown-binding branch and in the default branch that calls the `Function1` callback. For an autocomplete view, the adapter may be filtered, so `position` refers to the visible filtered rows and not to the original list. Tapping the second visible match then resolves to whatever sits second in the full list. It also means a filtered row at position 0 is treated as the "clear" or default case even when it is not the first item.

I'll resolve the real item with `parent.getItemAtPosition(position)` and take its `indexOf` in the original list. Then I'll use that index both for the zero check and for building the `Property`. I prefer this to passing the clicked item's value along directly, because the zero test still needs the item's place in the full list to keep its clear/default meaning.

This relies on the adapter holding the same objects, or equal ones, as `items`. If `indexOf` returns -1, `list.get` would throw. That case is probably unreachable, but it needs a look. Tests should filter the list, tap a non-first row, and assert the matching label and value come through. They should also check that tapping the real first item still clears the text or passes `selection`.